Wi-Fi setup of the module fails or stores the wrong network details when the SSID or password holds characters such as spaces, "&", "=", "+", "%" or non-ASCII letters. The values sent to the device must arrive exactly as the user typed them.

In WebConfigClient the request body is a form, built by concatenating the raw ssid and pwd into strings like "wlan_mode=0&sta_ssid=" + ssid + "&sta_sec_mode=0...". Nothing is escaped. An "&" or "=" in a password splits it into a bogus field. A "+" reads as a space, and a stray "%" breaks decoding. I will URL-encode both values once, with URLEncoder in UTF-8, before any body is built. Encoding in each model branch instead (RAK475/RAK477 and the others) would repeat the call and invite a branch that forgets it.

pwdString is taken before encoding, so the empty-password check still sees the original value. An empty string also encodes to empty. UTF-8 is always available, so the UnsupportedEncodingException catch is only there to satisfy the compiler. URLEncoder turns a space into "+", which is standard for forms. Whether the device firmware decodes that probably needs a check on real hardware. A test should send an SSID containing a space, "&" and non-ASCII text, plus a password with "&", "=" and "%", and assert the exact encoded body the device receives.